The report-creation fragment, like its sibling screens, is written against classes and methods with unclear short names (m_2, z_2, a_2, N, j, g0, and imports from packages h2 and z2) rather than the standard AndroidX fragment API and the project's own database and api packages. The surrounding fragments are moving to the regular names, so this one has to match or it will not build or behave consistently. Creating a report should still post the form to the API, show the "Prüfbericht wird Erstellt..." toast on success and open the checklist screen with a back-stack entry.

Right now CreateReportFragment extends androidx.fragment.app.m_2 and overrides a method N that inflates the view and gets its context through j(). When the post succeeds, it builds a transaction by constructing a_2 directly around the manager from g0().r(). It then calls f, c and d on that transaction. The names are unclear, but the pattern is plain: replace content_frame with a new ChecklistFragment, add it to the back stack under "Prüfbericht Hinzufügen", and commit. DatabaseHelper is imported from h2 and ApiClient from z2.

The other fragments are switching to androidx.fragment.app.Fragment with onCreateView, onCreate and setHasOptionsMenu, and to the database and api packages. So this file has to follow. I'll extend Fragment, rename N to onCreateView so the framework actually calls it as the view callback, and take the context from getActivity(). For the navigation I'll use requireActivity().getSupportFragmentManager() and beginTransaction() rather than constructing a transaction object directly, because beginTransaction is the public route and needs no internal constructor. After that it's replace, addToBackStack with the same name, and commit.

On the API side, ChecklistFragment and others now import api.ApiClient. In this file the call becomes ApiClient.request instead of post, with the same context, empty path, params and handler. I still need to check that api.ApiClient really exposes request with that signature and still sends a POST. If it defaults to another verb, report creation would quietly break. database.DatabaseHelper also needs its constructor taking a Context, since this fragment deliberately builds its own instance rather than using the singleton.

One edge case is the success callback. It runs asynchronously, and requireActivity() will throw if the fragment has already been detached by then. That is louder than a null from getActivity(), and it matches what the sibling fragments do. A test should submit a report against a stubbed ApiClient returning a JSONArray. It should then assert that the toast appears, that content_frame holds a ChecklistFragment, and that the top back-stack entry is named "Prüfbericht Hinzufügen". It should also check that the title field's text reaches the request params.